The map test support class in the tests duplicates the database and waiting helpers that the user tests already need: insertKey, exec, query, waitFor and rows. Tests in other packages, including the vedio tests, import these helpers from it. Keep one shared copy of these helpers and leave the map support class with only sign-in-at-a-place.

Today MapsTestSupport holds its own JDBC helpers against StubServer.db(). These are insertKey, exec and query. It also holds waitFor, which idles the main looper until a condition holds or 10 seconds pass, and rows, which counts adapter entries minus header and footer views. The vedio test imports insertKey, query, rows and waitFor from it, even though they have nothing to do with maps. UserTestSupport in com.valroro.user is probably the natural home for them, so I point those four static imports at that class. signIn is still imported from MapsTestSupport because it is specific to maps.

The map and pub tests and MapsTestSupport itself have to change in the same step. The PubTest calls to exec become insert, and MapsTestSupport.signIn delegates to UserTestSupport.insertKey. I still need to check that UserTestSupport's helpers match the old ones in behaviour: the generated key comes back as 0 when there is none, waitFor keeps the same timeout, and rows still leaves out header and footer views. The tests only need to compile and pass as they do now, with no changes to assertions.